Sync calls across the app pass bare integers such as 1, 6, 24, 25 and 31 to choose what data gets synced. Nobody can tell what each number means, and one wrong digit quietly syncs the wrong data. These calls should state what they sync by name, with no change in behaviour.

In this activity, the vip-order load calls SyncHelper.syncByFlags with memberCard.getAid(), subShopInfo.mch_id and the literal 24. It then builds the query from the style type. The same literal shows up in FoodGrossProfitStaActivity, AutoPrintActivity and GoodsInOrderDetailActivity. Elsewhere the callers use 1, 6, 25 and 31. The values look like bit masks: 25 is 24 plus 1, and 31 sets the five lowest bits. So 24 probably means "orders plus sort data". Nothing at the call site says that.

I'll give each combination a named constant in SyncHelper and use FLAG_ORDER_AND_SORT here. I'm choosing constants over an enum or a change to the syncByFlags signature. The method still takes an int and runSyncFlagsWithCallback shares that contract, so call sites change only textually. Each constant must equal the literal it replaces exactly, or the data this screen loads before dismissPauseDialog would change. A test should assert FLAG_ORDER_AND_SORT == 24, and the same for the other constants against 1, 6, 25 and 31. Other literal callers of these methods still need a look.